When the image file is copied into the PDF output, any I/O error partway through (a failed read from the image or a failed write to the output) leaves the image file's input stream open. The stream should always be closed, so that failed exports don't leak file handles or keep the image file locked.

Right now the method opens a FileInputStream on the image path. It writes PdfStreamObject.STREAM_START, copies the file in 64 KiB chunks through a reusable buffer, writes STREAM_END, and only then calls stream.close(). Any IOException from out.write or stream.read jumps past the close. The file descriptor is then held until the stream is finalized, if ever. On some platforms that also keeps the image file locked.

I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. Opening stays outside the try, so a FileNotFoundException still propagates with nothing to close. I'm choosing try/finally over try-with-resources because it keeps the structure close to what is there now. It also doesn't depend on which Java level the project targets, which still needs a look. The copy loop, the output bytes and the trailing System.gc() stay the same. A test should make the output stream throw mid-copy and check that the input stream still gets closed and the exception still propagates.